On the restoration screen, the "image only" and "video effect" tabs should simply switch between the before/after view and the video. Today switching back and forth can stack duplicate video views and can ask the server to generate the video more than once. Each result should get one video, and the tabs should save nothing.

Right now loadResult only returns early when uiState already has a video or there is no resultUrl. While generateAnimeVideo is still running, video is still null, so a second caller starts a second launch and a second POST to the video endpoint. Both the screen and its video view ask for the video, so an overlap is likely once the tabs switch modes instead of saving. I'll keep a handle to the running Job and also return when it is active. A simple boolean flag would need resetting on every exit path, including failure. Job.isActive turns false however the coroutine ends, so after a failure a later call can retry. Cancelling the old job and starting again would still send a duplicate request.

The activity needs to change too. The tabs should call switchMode rather than saveImage and saveVideo. Returning to mode 1 should remove the video fragment. The add step should also check a stored fragment reference, because the tag lookup misses a commit that hasn't run yet. A test should switch to the video, back, and to the video again. It should check that there is only one RestorationVideoResultFragment after the first switch to the video, and at the end that there is exactly one generate request and an empty gallery.